Two problems show up with abyss runs. If the player who opened a run leaves it and then opens another, the two runs clash: the new run can replace the old one's entry, and closing the old run can drop the new one. Also, when a group run starts, players in a different dimension who happen to stand at nearby coordinates get pulled in. Each run should be tracked on its own, and only players in the starter's dimension should join.

Right now ACTIVE is keyed by `leader`, and the constructor sets that to the starter's UUID. The field comment says the key stays the same after that player leaves, so close() removes the right entry. That holds only while no second run uses the same key. If the starter leaves and opens a new run, the new session goes into the same slot and pushes the old one out. Then the old run's close() removes the new one. I'm giving each session its own random UUID at construction instead. The key then belongs to the run, not to a player. I'm keeping the field name `leader` and updating the comments on `leader` and `ACTIVE`. Any code that looks up ACTIVE by a player's UUID would break under this, so I still need to check callers and make sure they go through membership instead.

In the group start, joining depends only on `distanceToSqr(starter) < 32 * 32`. That compares coordinates, so a player in another dimension at matching coordinates passes the check. I'm adding a check that the player's dimension equals the starter's before the distance test. Tests should pin down three things. A leader who leaves and then starts a second run leaves both runs tracked. Closing the first run keeps the second. A player in another dimension within 32 blocks by coordinates is not added to `members`.